The start-screen launcher can only drive an app through plain taps listed in the start.taps property. A screen that needs a long press (for example, to start recording) cannot be reached, and neither can one that only appears after the app's own threads have run for a while. Taps should be able to express a long press and a timed pause, so these screens can be reproduced too.

Right now StartScreen splits start.taps on commas and hands every non-empty entry to tap(). tap() looks for the view by tag or text, first in the latest showing dialog and then in the activity. It calls performClick, idles the main looper, grants any requested permissions and follows to the next activity. There is no way to long-press, and no way to let time pass. Background work such as a camera or a recording thread never gets real time to finish before the next tap or the capture. I'll add two prefixes. "hold:" goes inside tap() and only changes performClick into performLongClick, so view lookup, dialog handling and the permission follow-up all stay shared. "wait:N" goes in the loop, since it is not a tap on anything.

For the wait, calling ShadowLooper.idleMainLooper with the whole duration in one call would move the paused clock forward but would give other threads no wall time. So I'll loop until the deadline: sleep 25 ms, then idle the main looper by 25 ms, so both kinds of work move forward together. A non-numeric value after "wait:" will throw from Long.parseLong. A test should check that "hold:x" fires the long-click listener and not the click listener. It should also check that a "wait:" entry posts delayed main-looper callbacks and gives real time to a background thread.